Callers that open the web view screen pass the page type as bare byte literals such as (byte) 3 for a plain link, and the receiving activities compare against bare numbers like 1, 2, 5 and 6. Nobody can tell what each value means, and a sender and receiver can easily drift apart. Every page type should be named in one place and used by both sides.

In ClickableUtil, tapping a URL builds an SGIntent for org.sydetix.dao.common.WebViewActivity and puts "key.page" as (byte) 3. Other callers do the same with 1 for report, 2 for about and 3 for links. WebViewActivity reads the extra with getByteExtra, defaults it to 2, and branches on 1 and 6. MallWebViewActivity branches on 5. The meaning of each number lives only in people's heads. I'll keep the values as bytes in a shared Consts.WebViewActivity holder (PAGE_REPORT, PAGE_ABOUT, PAGE_LINK, PAGE_GOODS_DETAIL, PAGE_HTML_TEXT) rather than turn them into an enum. The receivers call getByteExtra, so an int or an enum would quietly fall back to the default page.

That type constraint is the main edge case. Each constant must be declared as a byte, or putExtra picks the int overload and the receiver reads the about page instead. The numeric values must stay the same, so any sender I don't touch still works. Here I only add the import and swap the literal for PAGE_LINK. A test should start the link path and check that the extra arrives as a byte that getByteExtra reads as PAGE_LINK, not as the default.